The register sale feature does not hold together. The module's checked-in factories call some of its companion-object providers statically, and they also expect a provider for the register's sales manager, which the module does not offer. The feature has to build and wire up again, with the sales manager kept for as long as the sale feature lives, just like the observable nomenclature list.

In RegisterSaleModule the providers sit in a companion object without @JvmStatic. provideObservableNomenclatureList and provideAllNomenclaturePacks therefore compile to instance methods on Companion and not to static methods on the module class. The older factories call them statically, so those calls do not resolve. Nothing in the module provides SalesManager either. I add @JvmStatic to both existing providers so that static entry points exist, and I leave the instance methods in place for any callers that use Companion. I also add a SalesManager provider scoped with @SaleFeatureScope. That way every injection point in the feature shares one instance, the same way the nomenclature list is shared. Giving SalesManager an @Inject constructor, or reworking the factories, would not match what those factories expect, which is a static provide method on this module. The new provider is @JvmStatic too. provideAllNomenclaturePacks keeps its @Named qualifier and stays unscoped.

The same kind of gap probably exists in sibling modules for client, sale-mobile services, salesimple and cashboxes-common, and those need matching providers. A test should check that the component builds, that two SalesManager injections inside one feature scope return the same instance, and that the static providers are callable from Java.